The sync callbacks take an untyped Object in success() and each one casts it to the response type by hand. A wrong type only fails at runtime, as a ClassCastException. Each callback should state its response type so the compiler checks it and the casts go away.

Right now GetEditionItemBySerialCallback extends the raw BaseCallback. Its success(Object data, Response) casts data to EditionItem, then passes it to super.success and uses it for the local write and the event. Because the base type is raw, nothing ties this callback to the service method that returns an EditionItem. A mismatch would only show up as a cast failure at runtime. The cleanest fix is to parameterize, using BaseCallback<EditionItem>, with success taking EditionItem directly. That assumes BaseCallback is, or is being made, generic over its body type, which probably happens alongside this. Keeping Object and adding instanceof checks would only move the runtime failure somewhere else.

A null body still arrives as null. No local write happens, and the event carries false and -1 for both ids, so that path stays as it is. Every other callback, such as the Delete*, Add/Update Supplier, ChangePassword and ImportCsv callbacks, needs the same treatment. The service interface signatures probably need to name matching Callback<T> types, which still needs a check. A test should confirm that a delivered EditionItem reaches the local write and the event, and that a null body still posts false and -1.